The search screen calls the action bar and the presenter-parameter helper through short names that are unclear and don't match the public ActionBar and Koin APIs. It should use the named calls so the screen reads clearly and builds against those libraries.

When the search screen sets up its toolbar, it calls `actionBar.v(false)` to hide the title and `actionBar.x(...)` to use `R.drawable.ic_close` as the home indicator. Both calls sit behind null checks on `getSupportActionBar()`. The presenter is a SYNCHRONIZED lazy built from `SearchPresenterFactory` with a null qualifier. Its `Function0` returns an `n.b.c.m.a_2` made by `n.b.c.m.b.b(SearchActivity.this)`. None of these names say what they do. Other activities, such as HistoryActivity, ForgotPasswordActivity and the scan screen, are moving to `setTitle`, `setDisplayHomeAsUpEnabled`, `DefinitionParameters` and `parametersOf`, so I'll follow the same pattern here for consistency.

I'll map `v` to `setDisplayShowTitleEnabled` and `x` to `setHomeAsUpIndicator`, keeping the existing null checks. The parameter type becomes `org.koin.core.parameter.DefinitionParameters`, built with `DefinitionParametersKt.parametersOf(SearchActivity.this)`. Writing these fully qualified, as the other files do, avoids touching imports. `SearchPresenterFactory` probably still needs a look to confirm it expects this `Function0` type. A test should check that the title is hidden, that the close icon appears as the up indicator, and that the presenter is created once and gets this activity as its parameter.